Several tests repeat the same four login-form steps by hand: wait for "Iniciar sesión", fill user and password, press "Entrar". They do this because they need to check something other than the tabs after signing in. The steps should exist once in the shared test base, so changes to the form touch one place.

Today loginAs in AppTestBase launches the activity, walks the login form, and then waits until texts(activity) contains Api.userName followed by "  ▾". That final wait ties it to the default user. AccountsTest, RadioTest and AuthTest need a different user or a different screen afterwards, such as the "Bienvenido a BrivoVex" welcome or "Ana García  ▾". So they each copy the form steps inline. The wait also has a leftover findViewById(android.R.id.content).let wrapper that does nothing.

I'll split the form part into a public helper taking an Activity, user and password. loginAs will call it and then keep its own tabs wait. Callers decide what to wait for next, which is why the helper has no waiting at the end. AccountsTest has a private four-argument signIn of its own; it can delegate by overload. RadioTest and AuthTest call the helper directly. The existing tests using these flows are the check.